The contacts list in the adapter has several problems. Tapping a section-header letter opens the contact info screen, which it should not do. Search never matches contacts by name if they carry a default type. After the list is reloaded, search still runs against the old snapshot, so stale contacts come back. Recycled contact rows can also show a previous contact's number, country or flag when the new contact lacks them. I want headers to be inert, name search to work for every real contact, filtering to follow fresh data, and every row to show only its own details.

In onBindViewHolder a row counts as a header when its name is a single character and its defType equals "#header#". Header rows hide the contact container and show the letter. Non-header rows set nameTV and then set numberTV, countryTV and flagImg conditionally, for example only when getDefNumber() is non-null. A recycled holder can therefore keep the previous contact's text and flag. After the branch, displayProfileImage and the click listener run for every row, so tapping a header launches ContactInfo with the header's contactId. I'll pull the header condition into a final boolean isHeader. The existing if can then use it, and the click lambda can return early on it. I'll also clear numberTV, countryTV and flagImg right after setting the name in the contact branch, so any path that skips setting them leaves them blank. I'm leaving displayProfileImage running for headers as it is now, and updating its comment to say only the click listener skips headers.

The filter copies data into originalValues on the first pass and reuses that copy afterwards. setData only swaps data, so once the user has searched, later searches work on the old list. Resetting originalValues to null in setData makes the next filter pass snapshot the current data. That is the smallest change that fits the lazy-copy pattern already in place. Copying eagerly in setData would also work, but it would change when the copy is taken for no benefit. The field's doc comment has to say setData clears it.

The name check in the filter requires getDefType() == null, so any contact with a defType can only match by number. The comment says header rows and contacts that have a defType are checked against their numbers only. I'll test for !"#header#".equals(cc.getDefType()) instead, with the constant first so a null defType is still fine. Headers still fall through to the number check, which is unchanged. Name matching still calls name.toLowerCase() without a null guard, and I'm not changing that here.

Tests should check several things. Clicking a header row starts no activity, and clicking a contact still does. A contact with a non-null, non-header defType matches on a name substring. After setData with a new list, filtering returns results from the new list only. Binding a contact that has no default number onto a holder previously bound to one with a number leaves numberTV, countryTV and the flag empty.